When a note is saved for the first time in the editor and its top state hasn't changed, its orderTime is never set and stays at 0. That puts new notes at the wrong spot in the list. The first save should give a note a proper order time.

In the save path, for notes that are not guide items, the code always refreshes `lastModifyTime`, but it copies that value into `orderTime` only when `state.topState` differs from `noteInfo.topState`. That is meant to keep plain text edits from reshuffling the list. A brand-new note saved without pinning or unpinning never meets that condition, so its `orderTime` stays 0 and it probably sorts as the oldest entry. I want to add a second case: also assign `orderTime` when it is still 0. Stamping `orderTime` on every save would be simpler, but it would undo the intended rule that ordinary edits leave the order alone.

Zero is probably the default for an unsaved note, so it works as a "never ordered" marker. Guide items still skip all of this. I still need to check how notes are first created elsewhere, in case some path already sets `orderTime` or uses 0 on purpose. A test should pin down three things. A first save with unchanged top state gives `orderTime == lastModifyTime`. A later text-only edit keeps the earlier `orderTime`. A change in top state still updates it.